Event row click handling does not compile against the current calendar events view model and Kotlin runtime. It imports `Intrinsics` from a package that is not the Kotlin runtime's. It also reads a `navigator` field the view model no longer exposes. Tapping an event should again reach its handler so event taps keep working.

The listener imports `intrinsics.Intrinsics`, but the real class lives in `kotlin.jvm.internal`. That is the package the rest of the UI code, such as the dialog dismiss listener, is moving to. In the item-click branch (case 0), it reads `getCalendarEventsViewModel().navigator` as an `ActivityNavigator`. The view model now exposes the activity reference through `getActivityRef()` instead of a public field. Its declared return type probably isn't `ActivityNavigator`, so I hold it as an `Object`. The existing null check then still applies: no reference, no action. The comment says any navigator other than a `CalendarEventsActivity` throws, so the later cast is where the concrete type gets enforced.

I'm not introducing a typed wrapper. The neighbouring listener simply switched to the `getBinding()` accessor and the renamed `adsState` field, and I follow that pattern. The caveat is that typing the local as `Object` means a wrong type only surfaces at the cast. I should confirm what `getActivityRef()` actually returns before relying on it. A test should pin down three things. Tapping an event with a null activity reference does nothing. With a `CalendarEventsActivity` reference, the open-event path runs. With any other type, it throws as documented.